The bean classes use misspelled names. Poetry has a note field spelled "Noet", and Poetry, Poet and Society call their list-row show-all state "isExpend". These typos leak into every adapter and any caller that reads the note. I want them renamed to the correctly spelled "note" and "expanded" so the API reads clearly and is easier to find and maintain.

Poetry keeps its note in a field called Noet, read and written through getNoet and setNoet. Poetry, Poet and Society each keep a boolean isExpend behind isExpend() and setExpend(). PoetryAdapter, PoetAdapter and SocietyAdapter use those accessors for the three-line collapse toggle. That covers the line-count check that hides the show-all link, the click runnable that flips between 100 and 3 max lines, and the reset to collapsed. I'm renaming the field and accessor pair together, to Note/getNote/setNote and expanded/isExpanded/setExpanded. A field named isExpend with an isExpend() getter gives bean-style tooling a muddled property name. In Poet and Society the field is package-private, so same-package code that touches it directly also has to follow the rename, and the doc comments that mention setExpend need updating.

This is a pure rename. The toggle logic and the false default stay as they are. ToPoetry, or whatever fills Noet, probably calls setNoet and still needs a look. Any reflection or JSON mapping keyed on "Noet" or "isExpend" would break silently. A test should show that a poem's note survives the round trip and that the expand toggle still flips correctly.